When the Recall effect runs out, a player in another dimension, such as the Nether, stays in that dimension. They land at their spawn coordinates inside that level instead of going home. Recall should send the player to their respawn point in their respawn dimension. If no respawn point is set, it should use that dimension's shared spawn.

Today the expiry handler reads the player's respawn position through m_8961_(). If that is null it falls back to the shared spawn of player.m_284548_(), which is the level the player is in now. It then teleports into that same current level. The respawn coordinates are right, but they are applied to whichever dimension the player happens to be standing in. A player who recalls from the Nether ends up at overworld coordinates inside the Nether. The fix is to look up the respawn level from the server using the player's respawn dimension key (m_8963_()). That level is used both for the shared-spawn fallback and as the teleport target. Passing the level into m_8999_ handles the move between dimensions, so no separate change-dimension step is needed. The yaw from m_8962_() stays as it is. I should probably check what happens if the respawn dimension no longer resolves to a loaded level, since the lookup could then return null.

The test should place two players in the Nether: one with a respawn position and one without. Both drink quick recall, and the test ticks the Nether level. Neither player should move after 1799 ticks. On the next tick, each should land at their expected coordinates and both should now be in the server's main level. The harness probably needs a Nether level and the ability to tick a specific level.